Coroutine launching in the view models goes through a helper that takes the scope as its first argument, as in launchWithHandler(viewModelScope, handler). That reads awkwardly next to the usual scope.launch style. The helper should be callable on the scope itself, with only the exception handler passed in. Every call site in the project should use the new form, and behaviour should stay the same.

In this view model, retrieveContactZRC, retrieveManageRecipientsZRC and the recipients request each start work with launchWithHandler(viewModelScope, coroutineExceptionHandler). retrieveContactZRC counts parts before its END check. The recipients request only launches when zrcState.zrcEnabled is true. RecentTransactionsViewModel calls the helper the same way with safeExceptionHandler. Once the helper becomes an extension on the scope, each of these calls becomes viewModelScope.launchWithHandler(handler). I change only the call form. The block bodies, the zrcEnabled guard and the part-counting order stay untouched.

I keep the helper name and its handler parameter and only move the scope to the receiver. That way every call site maps one-to-one and can't drift in meaning. The other option, dropping the helper for plain viewModelScope.launch(handler), would change more and throw away whatever the helper adds, which I'd still need to check. The helper's definition needs updating too. Any leftover old-style call, probably in files I haven't opened, will stop compiling, so the build will find them. A test should confirm that an exception thrown inside the block still reaches the given handler, and that the recipients request doesn't launch when zrcEnabled is false.